When I leave the app and return to it, a second "Sample Shopping List" shows up on the shopping list screen and is saved again in the database. The sample list should be created only once, when no shopping list exists, however often the screen restarts.

Each time the fragment starts, onStart calls createDummyShoppingList. That method decides whether to add the sample by checking shoppingLists.size() == 0, and shoppingLists is the list loaded in onCreateView. The fragment is not recreated when the activity stops and restarts, so that field probably never learns about the sample list, which goes into the database and the adapter. On the next start it still looks empty, and a duplicate sample is inserted. I need to confirm how the adapter and the field share data.

The fix is to check adapter.getItemCount() == 0, because the adapter reflects what the screen actually shows. Keeping the field in sync by hand would be another point of drift. I also update the onStart comment to match. To pin the behaviour down, the test needs access to the ActivityController so it can pause, stop, restart and resume the activity. After that round trip it should assert one adapter item and one row from getAllShoppingLists.